The settings setup currently gets its per-device identifier from an in-house `identity` provider. We want that identifier to come from Firebase Installations instead, which the app already sits on through Firebase. The device key behaviour and the call flow on first settings creation should stay the same.

In Realm_setting, when rm_setting is null, the code asks DeviceKeyProvider.getInstance().getId() for a device key. It then attaches an activity-scoped completion listener that forwards the task to onDeviceKeyReady. The comment notes that the Tasks API drops the listener if the activity stops before the key arrives. FirebaseInstallations.getInstance().getId() also returns a Task<String>. So I can swap the source and change the import, and leave the listener shape, the activity scoping and the onDeviceKeyReady callback alone. Wrapping the Firebase call inside the old provider class would keep an extra layer around for no clear gain. Calling the SDK directly is simpler.

Other things to handle: the build needs the firebase-installations dependency. Other callers of DeviceKeyProvider, and the provider itself, still need a look, and the provider may be removable. onDeviceKeyReady should still handle a failed task. A test should confirm a missing setting triggers the fetch and that the returned id reaches onDeviceKeyReady.